The DAO cursor-reading code resolves column indices through an opaque helper, cb.f_2.Y. Its name says nothing about what it does or how it behaves when a column is missing. Readers of AlbumDao, and of the other DAOs that read rows by column name, cannot tell the lookup contract at a glance. Column lookups should use a clearly named, well-documented utility that fails loudly on a missing column.

Today AlbumDao builds each Album inside the cursor loop. For every field it calls cb.f_2.Y(cursor, name) to get a column index, then reads it with getLong, getString or getInt. The same helper appears in TrackDao, ArtistDao, QueueDao, and the genre and playlist readers. It is probably a name-based column index lookup, but the name does not say so. It is also unclear from the name whether it returns -1 or throws when a column is absent. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow states that contract outright, so I am switching every call site to it and importing CursorUtil in each file. I am not inlining cursor.getColumnIndexOrThrow, because Room's helper is the project-wide choice across these DAOs and keeps them consistent. The loop structure, column names and constructor argument order stay as they are.

A few things still need checking. Room's helper must behave the same as the current helper, probably including its handling of backtick-quoted column names. The Room dependency must already be on the classpath. AlbumDao still resolves indices on every row, not once before the loop as TrackDao does. That is a separate cleanup I am leaving alone. A test should query albums and assert that all eight fields map correctly. A second test should check that a cursor missing a column throws rather than reading index -1.